When the tracing library throws NoSuchFieldError on method entry, the avatar update screen hangs. Its onCreate and onCreateView retry the entry call forever. The screen should instead give up on tracing after one failed attempt and open normally, just without a trace.

In UpdateAvatarFragment, both onCreate and onCreateView wrap TraceMachine.enterMethod in a while (true) loop. The catch block for NoSuchFieldError does continue. The error probably does not go away between attempts, so a single failure makes the loop spin without end on the main thread, and the fragment never gets past tracing setup. That explains the hang.

The smallest fix is to make the catch do break, the same as the success path. Then each method tries enterMethod exactly once and moves on whether it succeeds or not. I'm keeping the loop form so the change stays local, and I'm updating the comment in onCreate to describe the new behavior. Matching exit calls later in these methods still need a look, to check they cope with an entry that never happened. A test should make enterMethod throw NoSuchFieldError and assert that both onCreate and onCreateView return.